In AddToCollectionDialog, handleFailures computes the error text in two steps: it builds a `prefix` value and then copies it into `errorMsg`. The name `prefix` is misleading, since nothing is ever appended to it. The message should be built directly so the code reads clearly, with the shown toast unchanged.

Right now handleFailures takes the unhandled content of the failure Event. It sets `prefix` to the throwable's message when that message is non-null and non-empty, and otherwise to the R.string.an_error_occurred string. It then assigns `prefix` to `errorMsg` and shows a short Toast if `errorMsg` is not empty. The `prefix` name suggests that something gets appended later, but nothing does. That intermediate value only adds noise, and it could mislead whoever reads the code next.

I'll collapse the two assignments into one and assign the same conditional expression straight to `errorMsg`. The existing comment already describes that expression correctly. Behaviour stays the same: the same fallback applies to null or empty messages, and the isNotEmpty guard and the Toast call are untouched. I'm keeping the `!!` because the isNullOrEmpty check already rules out null. Nothing else needs to change. A test, if anyone wants one, should check that a failure with a null or empty message toasts the generic string and that a failure with a real message toasts that message.